The info control screen crashes if an app launch fails after the user has already left it. When a launch request to the TV comes back with an error, the screen tries to show the "app not installed" dialog. If the fragment is no longer attached by then, the app throws instead. A late launch error should be ignored quietly when the screen is gone. Also, the launch dialog should not stay open after the fragment's view is destroyed. A stray dialog like that can leak or show over an unrelated screen.

Each launch button in InfoControlFragment sends a launch request with a listener. Its onError logs the message and then calls launchDialogHelper?.showAppNotInstalledDialog(requireActivity()). These callbacks are asynchronous. If the user navigates away before the error arrives, requireActivity() throws IllegalStateException and the app crashes. The existing comment in the first handler already says so. The same pattern appears in all four launch handlers, so each one needs the fix. Fixing only one would leave the crash reachable from the others.

I'll replace requireActivity() with the nullable activity and only show the dialog when it is non-null. A detached fragment then skips the dialog and the error is only logged, which seems right because there is no screen left to inform. Another option is checking isAdded before calling requireActivity(). That leaves a gap between the check and the call, and it reads worse than a single activity?.let. I'll also rewrite the first handler's comment so it describes the new behaviour.

The second problem is in onDestroyView. It dismisses dialogHelper, but launchDialogHelper is a separate helper and is never dismissed. A not-installed dialog shown just before the view goes away would outlive it. I'll dismiss launchDialogHelper in the same place. Its dismissDialog probably copes with having no dialog showing, but that still needs a look. A test should fire the onError callback after the fragment is detached and confirm nothing throws and no dialog appears. A second test should show the dialog and then destroy the view, and check that the dialog is gone. The attached case must still show the dialog on any launch error.